On the prepare-lesson and teaching-plan screens, tapping play on an audio item whose file cannot load (the server answers 404, or the connection drops) leaves the loading dialog spinning for good. The item also stays marked as the current one. A failed load should dismiss the loader and reset the item, the same way a playback error does, so the teacher can keep using the screen.

In PreLessonVideoFragment and TeachingVideoFragment, playback starts on a background thread. It sets the data source, prepares the player and calls senseorClick(). When an IOException is thrown there, the catch only prints the stack trace. The loading dialog shown by the activity is never dismissed, and currPosition keeps pointing at the tapped item, even though the error path probably resets everything through clearVoice(). I will make the catch post to the UI thread, call dismissLoadingDialog() on the BaseTeacherActivity, and run clearVoice() only if currPosition still equals the position that failed. The user may have paused or tapped another item in the meantime, and clearing then would break whatever is playing now.

To test this, the media player shadow must fail the way a device does: a helper in LessonUi throws an IOException from the media info provider. In this screen's test, I tap play on the first audio item, accept the mobile-data prompt, wait for currPosition to reach -1, and assert that the activity's loadingDialog field is null. I will write a matching test for TeachingPlanActivity on Wi-Fi.